The part ids on Role are mislabelled. The value used for the face is called "eye", the one for the eyes is called "clothes", and so on. Because of this, the cartoon image query in CartoonElementQuery looks as if it pairs every part table with the wrong id, and it is hard to read or change safely. Role's fields and getters should carry the name of the part each value really selects. Every Role must render exactly as it does now.

Right now the query passes the "wrong" getter to each table. tb_cface gets getEyeId, tb_cbrows gets getHairId, tb_ceye gets getClothesId, tb_cfeture gets getGlassesId, tb_cglass gets getFeatureId, tb_chair gets getBrowId, tb_cmouth gets getNoseId and tb_cnose gets getMouthId. The ten-argument Role constructor fills these fields by position. If I line up each position with the table it ends up in, the values are correct and only the names are wrong. The third argument is really the face, then come mouth, nose, hair, brow, feature, eye and glasses. So I should not swap the getters in the query alone, because that would change which images load. I will rename Role's fields, getters and constructor parameters to faceId, mouthId, noseId, hairId, browId, featureId, eyeId and glassesId, in that positional order. Then the query can call the matching getter for each table. The argument order stays the same, so constructor callers keep their meaning without edits.

clothesId disappears, so every use of getClothesId, and of the other getters elsewhere, still needs a look. Save and update code that maps these fields to columns is the most likely place, and it must be remapped by meaning, not by the old name. A test should build a Role with distinct ids and check two things. First, that each table in lastQuery is filtered by the id that selects it today. Second, that the Sex filters on tb_cbody and tb_cfeture are kept.